The currency selector crashes on some currency records. A sign that is blank, or a numeric character code with surrounding spaces, ends up in number parsing and throws. Blank signs should pass through unchanged, and padded numeric codes should still display as their character.

When the currency list is built, each row's KEY_CurrSign is checked against "^[0-9]*$" after trimming. If it matches, the untrimmed string goes to Integer.parseInt, then to hex, and then through Html.fromHtml as an "&#x" entity. This breaks in two ways. The `*` quantifier lets an empty or whitespace-only sign match, so parseInt gets "" or spaces and throws NumberFormatException. A padded code such as " 165" passes the trimmed check but is parsed untrimmed, so it throws too.

The fix is to require at least one digit with `+` and to parse the trimmed value, so the check and the parse see the same string. I keep the regex and don't wrap the parse in a try/catch. That way a blank sign simply falls through unchanged and real errors aren't hidden. A very long digit string could still overflow int, and that is left as it is. Tests should cover an empty sign, a whitespace-only sign, " 165 " giving the yen character, and a plain symbol like "$" staying unchanged.